The application-wide context on ChocolateIME is reached under several names (context, instance), and the layout inflater is exposed as inflater. This makes call sites inconsistent and leaves it unclear which object is meant. Every consumer should use one clearly named application context, so the code reads consistently.

HttpRequester currently reads ChocolateIME.context to get the package name and package manager for its version string. ProgressListener is imported from the request package as a top-level type. Elsewhere the same shared object is reached as ChocolateIME.context in some places and ChocolateIME.instance in others. ThemeManager even casts instance to ChocolateIME to call getLatinIME. The inflater field is named inflater. I want a single static field, appContext, and layoutInflater for the inflater. The duplicate names would probably just drift apart again. In this file that means swapping the context reference and importing ProgressListener as a nested type of ApiRequest, since it is moving there.

The rename touches every consumer: HttpStreamClient, SoundPlayer, the background classes, the theme fragments, ThemeManager and BaiduVoiceEngine. SystemUtils callers also move to UiUtils in the same sweep. ThemeManager still casts the field to ChocolateIME, so appContext probably needs to hold the ChocolateIME instance itself, and I should check where it is assigned. AboutOctopusFragment builds a CustomDialog from it, which also needs a look. No behaviour should change. A test should confirm the version code lookup still resolves through appContext, and that the build compiles with no leftover references to the old names.